The bond-buy observer lets null through to the view model's handlers for every event kind except the confirm-purchase one. Those handlers take non-null values, so the nullable casts don't match what is actually called. Every event kind should reject null at the point of the cast, just as kind 0 already does.

RecycleBondBuyObserver dispatches on kind. Kind 0 casts with `as BondPrice`, so a null value throws there. Kinds 1 through 5 cast to nullable types (`ErrorModel?`, `List<BondPrice>?`, `BondsSummary?`) before calling onBondPricesError, onBondPricesLoaded, showError, onSummaryLoaded and onPurchaseError. The view model's handlers take non-null parameters, so the nullable casts are inconsistent with them. The comment on kind 0 even states that the other kinds pass null through.

I'll make every cast non-null, so null fails at the cast for all kinds, and I'll rewrite the comment to give the reason. The alternative the code suggests is widening the handlers to accept null. That would push null checks into each handler for no benefit, so I'm not doing it.

The unchecked List cast still checks only the outer type, and that comment stays. The sibling AuctionBondBuyObserver gets the same treatment.

A test should pin that a null value for any kind throws, and that correctly typed values still reach the matching handler.